ContentDefineConfirmListener takes its activity as `e_2`, a type whose meaning is unclear. Callers cannot tell what kind of activity they are expected to pass. The constructor should take a normal AppCompatActivity, so the listener reads clearly and accepts any standard AppCompat activity.

Right now ContentDefineConfirmListener stores a private `activity` typed as `androidx.appcompat.app.e_2`. According to its doc comment, the listener ignores the dialog, the content and the entry it receives and only passes the activity on. Given that role, the activity type is the one thing that matters, and `e_2` says nothing about what it is. The fix is to import and use `androidx.appcompat.app.AppCompatActivity` for both the import and the constructor parameter. Nothing else in the class has to change.

Whatever consumes the activity inside onConfirm, and any code the listener hands it to, probably expects an AppCompatActivity already, but that still needs a look. Every place that constructs this listener needs checking too, since each must now pass an AppCompatActivity. The other odd import, `ya_2`, is a separate cleanup and I'm leaving it alone here. A test should build the listener with an AppCompatActivity, call onConfirm, and confirm that this same activity is what gets passed on.